In the notification service, the intent that opens the target activity when a notification is tapped is held in a variable named `intent1`. The name says nothing and is easy to confuse with the incoming `intent`. It should get a descriptive name so the scheduling code reads clearly. Behaviour must not change.

The code looks up the activity class from the "className" extra on the incoming `intent`. If that lookup fails, `ToLaunch` is null and the tap intent stays null, so the tap opens nothing. Otherwise it builds a new Intent for that class. This value is stored in a final local called `intent1`, which sits right next to `intent` and gives no hint of its role. Later, inside the Runnable's `run`, it is wrapped in a PendingIntent via `PendingIntent.getActivity`, with the same null guard. Reading `intent1` there, it is easy to mistake it for the received intent.

I'm renaming it to `launchIntent` at its declaration and at its only use, the PendingIntent construction. The local has to stay final because the anonymous Runnable captures it. The null check and the existing comment stay as they are. This is a pure rename, so no new test is needed beyond confirming that tapping still opens the target activity, and that an unknown class name still yields a null PendingIntent.